Tapping an item in the collage picker grid does not work as expected: the highlight should move to the tapped item, clear from the previous one, and report the choice. The adapter calls RecyclerView methods with unclear one-letter names, so it does not work against the real support library.

In CollageAdapter, the attach hook is declared as a(RecyclerView). That name does not match the support library's onAttachedToRecyclerView, so the field recyclerView is probably never set through a real attach. onClick then asks recyclerView.f(view) for the tapped position and recyclerView.b(selectedPosition) for the holder to unhighlight. None of these names is part of the public RecyclerView API, so against the real library the adapter either fails to compile or leaves recyclerView null. I'm renaming them to the real methods: onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition. A null check on the old holder is already in place for when it is off-screen.

Now that @Override binds to the real hook, I also want BaseItemAdapter to be a genuine RecyclerView.Adapter with an abstract clearSelection. A Robolectric test should pin down that tapping moves the highlight colour between rows, reports positions in order, and that clearSelection resets every row. With multi-select on, it should report the drawable id rather than the position.